The attribute router delegator and the classes around it in the to-do manager's attributes feature are still built by hand. The dependency graph cannot supply them. Consumers should be able to receive a ready AttributeRouterDelegator through injection instead of wiring its two page resolvers themselves.

Today AttributeRouterDelegator has a plain primary constructor that takes an OpportunityPageResolver and an ExperiencesPageResolver. Nothing marks it as injectable, so whoever needs it must build those resolvers by hand, along with their data sources. The fix is to annotate the constructor with javax.inject's @Inject. The class itself does not need to be scoped, because it holds no state of its own beyond the two resolvers. The same treatment has to reach the dependencies. ExperiencesPageResolver needs an injectable constructor. ExperiencesNavigationDataSource, which keeps a pageCount, should become a @Singleton so that every resolver and lookup delegator sees the same navigation state.

OpportunityPageResolver, and probably OpportunityNavigationDataSource, still need a look so that they can be provided too. Without that, the graph fails to compile. I am choosing constructor injection over a hand-written provider module so each class declares its own dependencies. A test, or simply a successful graph build, should show that the delegator resolves and that the experiences data source instance is shared.